The OTP verification screen in CCVerifActivity crashes in two situations. Tapping the edit-mobile option crashes if the activity was opened without intent extras. Resending an OTP, or submitting one, crashes when the server returns a successful HTTP response with an empty body, because the failure branch still tries to show the server's message. These paths should handle the missing data without crashing, so users can keep editing their number or retrying verification.

In onEditMobileClick, getIntent().getExtras() is used as is, and the code then calls putString for CountryCode and MobileNumber on the result. getExtras() returns null when the activity was started without extras, so that path throws. The comment there already admits it assumes extras exist. I'll fall back to a fresh empty Bundle when extras are null. The two values the screen sets itself still get added, and MobileVerificationActivity receives a usable bundle either way. Any extras the activity was given are still passed on when they exist.

The resend-OTP and verify-OTP callbacks both check apiResponse != null && status equalsIgnoreCase "1" for success. The else branch then reads apiResponse.message, which throws when body() is null. I'll turn each else into else if (apiResponse != null). With a null body neither branch runs, so the user sees no toast at all. That beats crashing. Showing a generic error string would be friendlier, but I don't want to introduce a new resource here. I'll also update the comments so they describe the new behaviour.

Tests should cover three cases. Starting the activity with no extras and triggering edit-mobile should launch MobileVerificationActivity carrying CountryCode and MobileNumber. A successful response with a null body in either callback should not crash. A non-"1" status with a body should still toast the message. What else happens in those else branches after the toast still needs a look.